When the start date in the details fails to parse, the countdown header silently gets no target at all. The end date is never read and no countdown target is picked. Each date should be handled on its own, so one bad value doesn't block the other. Parse failures should be logged instead of swallowed, so they can be diagnosed.

Right now a single try block wraps parsing the start date, parsing the end date and computing currentDate. A ParseException on the start date jumps straight to an empty catch. So endDate is never parsed, currentDate keeps whatever it held before, and nothing records what happened. The same empty catch hides a bad end date. Everything after the try then runs against a stale or unset currentDate.

I'll give each parse its own try/catch, logging the message through Logger.d with TAG and a prefix that says which date failed. The currentDate selection moves out of the try, so it always runs once both parse attempts are over. The rule stays the same: the start date if it is still ahead, otherwise the end date if that is ahead, otherwise now. One thing I still need to check is how startDate and endDate are initialised before this. The selection calls getTime on both, so if a failed parse leaves either one null, it would now throw where it used to be skipped. A test should feed a malformed start date with a valid future end date and expect currentDate to come out as the end date.